Several adapters were reshaped. Their fields now carry different names, and the payment and attachments dialogs take different constructor arguments. The shared click listener still reaches for the old names, so it no longer fits, and tapping quiz items, batches, schedule attachments, topics or doubts breaks. I want every click path to behave as before. The progress indicator should still show for a quiz, the payment dialog should still open for unpaid content, and classroom, class and doubt screens should still receive the same extras and login-manager state. These are core navigation paths in the app.

This listener is one class that dispatches on a kind value and casts its target to a specific adapter. Each branch reaches into that adapter's public fields. The quiz branch calls `progressHandler.showProgressBar` and builds `PaymentDialogClass` from `paymentMode` and `paymentSource`. The batch branch uses `adapter.context` for `NetworkManager`, the intent and `startActivity`. The attachments branch passes `batchId`, `subjectId`, `context` and `listener`. The topic branch (case 8) reads `context` and `subjectData`. The doubt branch (case 9) reads `roomId`. All of these names are gone from the reworked adapters, so each reference has to move to what the adapter now exposes.

Most of the mapping is direct. Where an adapter now holds a single `activity`, I use it in place of `context` for intents, `NetworkManager` and `startActivity`. The quiz adapter's progress calls now live on `baseActivity`. The paired `hideProgress` calls in ResponseObserver's start-exercise handler move to `baseActivity` in the same step. That handler also switches its intent and startActivity to `adapter.activity`, and show and hide still hit the same object. The topic adapter now stores the subject as `subject`, and that goes into `setSubjectData`. The batch and topic data still go to the login manager unchanged, and `ClassPosition` 0 is still the only extra.

The dialogs need more care than a rename. `PaymentDialogClass` now takes the activity, the payment listener, the batch data, the batch id, a fee and a mobile value, in that order. `paymentMode` and `paymentSource` no longer appear in the call, and the listener moves to the second position. `AttachmentsDialog` now takes the payment listener, the network manager, the batch, the subject and the schedule. It is still shown on the activity's support fragment manager under "AttachmentDialog". I am matching the new constructors rather than adding compatibility overloads. Those would keep the old names alive and hide mismatched argument order.

Case 9 gets the least obvious change. The room id extra now reads `adapter.subject`, because that is the field this adapter keeps for it now. The name is unclear for a room id, and I still need to check that the field really holds the room id and not a subject object. PostDoubtActivity consumes "roomId", and SlideListAdapter sends the same key from `activity.roomId`, so both entry points have to agree on type and meaning. Case 9 still starts the activity through `adapter.context`, so that adapter evidently keeps a context field. I leave that call as it is.

Some behaviour has to stay exactly as it is. The quiz branch's purchased-or-free condition, the observer on `adapter.activity`, the "Preparing Quiz" label, the transparent window background, the `batchFee` fallback of 0.0F and the fixed "DOUBT_LIST" entry point all remain. Taking `batch.getSubjects().get(0)` still assumes at least one subject. Beyond this file, I still need to check every other place that uses these adapters or the two dialog constructors. ResponseObserver is one of them, and other listeners probably are too.

Tests should pin a few things down. Tapping a free quiz item shows and later hides progress on the same activity. An unpaid, non-free item opens the payment dialog with the listener, batch data, id, fee and mobile in the right slots. Opening a batch sends `batchId`, `subjectId` and the batch JSON to ClassroomActivity. A topic tap stores batch, subject and topic in the login manager before ClassActivity starts. A doubt tap carries the expected room id value.